The vibrancy consumer's accept method is hard to read because its locals have meaningless names. The enabled flag is held in a variable called z, the integer passed to the log builder as the vibrancy type is called i2, and the argument array for the reflective setVibrancyEffect call is called objArr. Anyone following the trail or border branch has to trace each one back to see what it holds. Give these locals names that say what they mean, and keep behaviour exactly the same: same logging, same view calls, same paint updates.

In accept, the type, view and enabled fields are copied into locals before the switch. The enabled flag ends up in z. In the trail branch, z is turned into an int i2, either 1 or 0. That value is compared with 1 to get vibrancyOpen and is also passed to the log builder under the "vibrancyType:" label. In the border branch, z sets borderHighLightEffect.vibrancyOpen. It also chooses between setVibrancyEffect and clearVibrancyEffect on the view, and it is boxed into objArr for the reflective setVibrancyEffect call on mEdgePaint. It is boxed again inline for mInnerPaint. None of these names says anything about what the value is, and the nearby comments have to explain them.

I plan to rename z to enable, i2 to vibrancyType to match its log label, and objArr to args. This is a rename only. Each use still reads the same value, so vibrancyOpen still equals enabled, and the view and paint calls do not change.

I am leaving some names alone. The switch selector i and the other names in the file, such as clsArr, cls and paint2, stay as they are to keep the edit small. Renaming i would be a reasonable follow-up. I am not merging the two reflective calls into one helper, because that would change the code's structure, not just its names. The shared sibling consumers are being cleaned up in the same style, for example night and scene in EffectEnvConsumer and action in EffectActionConsumer and EffectCommandConsumer. EffectCommandConsumer keeps i2 as its value local, so this pass does not rename every such name across the consumers.

The one risk is a name clash or a use I miss. Every use of z has to be renamed, including the boxed Boolean in the mInnerPaint call, and none of the new names can shadow anything. The compiler will catch anything left over. A test should check the existing behaviour for both values of enabled. With the trail type, the log line shows vibrancyType 1 or 0 and vibrancyOpen matches, contentType is 3, and the material group is reset to -1. With the border type, the view gets set or cleared to match, and each non-null paint receives setVibrancyEffect with the same boolean.